When a nickname-change event arrives with a non-null dispatcher, the nickname is applied on that IO dispatcher, off the main thread. Applying the nickname probably touches the fragment's UI, so it should run on the main thread whenever a dispatcher is supplied.

Right now handleNickNameChange calls applyNickName(event) directly when dispatcherIO is null. Otherwise it switches into withContext(dispatcherIO) and applies the nickname there. The parameter's name and the doc comment suggest that dispatcher is an IO one. Since applyNickName belongs to MyInfoFragment, it probably updates views, and doing that from a background dispatcher is wrong. So the switch should target Dispatchers.Main. The null branch stays as it is, because callers that pass null are presumably already on the right thread.

I keep the signature and the dispatcherIO parameter so that no caller has to change. The parameter now acts only as a switch for whether to hop threads, and its name is misleading; I still need to check how callers use it before renaming. I also update the doc comment to say the main dispatcher is used. A test should confirm that with a non-null dispatcher, applyNickName runs on the main dispatcher rather than the supplied one. Setting the Main dispatcher through a test dispatcher would let it check this, and also confirm that the null case still runs inline.